The load balancer service class carries several redundant casts: on the logger lookup, on resource lookups by id, and on fetching its data-access object. The compiler and IDE flag these as unnecessary, which adds warning noise and makes the code look as if those calls return loosely typed values when they do not. I want the class to build without these unnecessary-cast warnings and read plainly, with no change to how it behaves, the errors it reports, or what it returns.

The service assigns the results of TIOLogger.getLogger, getResourceInstance(resourceId) and getDAOInstance() to TIOLogger, LoadBalancer and LoadBalancerDAO variables, each through an explicit cast. The cast sites are the static logger field, the single-property lookup path, the "id" branch of the find logic, and three try blocks that fetch the DAO before building argument arrays around getDaoConnection(). The casts are flagged as unnecessary, which probably means these helpers already declare the matching return types, likely through generics on ODIService or covariant overrides. I still need to confirm those signatures before dropping anything. If one of them returns Object or a wider base type, removing its cast will not compile, and that spot has to keep its cast.

I will delete the casts rather than add a warning-suppression annotation. Suppression would hide the symptom and could also mask a future cast that really matters. Removing a cast that the declared type already guarantees does not change bytecode behaviour in any way callers can see. Null handling stays as it is: the resource == null checks that raise ODIApplicationException with COPJEE349EodiResourceNotFound, and the resourceDAO == null early return of null, are untouched. A cast of null was a no-op anyway.

Nothing else needs to change in this class's logic. The main check is that the file compiles cleanly with the unnecessary-cast warnings gone. Existing tests of the lookup, find-by-id, create and DAO-backed paths should pass unchanged, and in particular the resource-not-found error and the null return when no DAO is available should behave exactly as before.